Dialogs and screens across the app still size themselves through a second screen helper, ScreenUtils2, alongside the main ScreenUtils. Two near-duplicate helpers for screen width, height and dip conversion invite drift. All callers should use the single ScreenUtils helper so screen metrics come from one place.

CoreConfirmDialog sets its content view width to 80% of ScreenUtils2.getScreenWidth() once setContentView has attached the view. Other dialogs and views do the same kind of sizing through ScreenUtils2. BaseBindingDialog, BaseHintDialog and BaseTitleBindingDialog size by width. BottomListDialog sizes by height. QueueNumberListFragment uses its dip2px. I want every one of these to call ScreenUtils, which lives in the same core utils package. The dialog's sizing logic should not change, only the helper it reads from.

This relies on ScreenUtils offering getScreenWidth, getScreenHeight and dip2px with the same meaning as ScreenUtils2. Before switching, I still need to check that both report the same screen size, for example whether one includes decorations. That matters because the 80% math, and the divide-first math in the base dialogs, depends on it. Each caller needs its import and its call sites updated together. Any remaining ScreenUtils2 references elsewhere need a search. A check should confirm that the confirm dialog still comes out at 80% of the reported width.